The recharge job tests drive the app by tapping internal view ids such as btn_spei, btn_mercado_pago, btn_american_express, settings_option and container_full_name. That does not match how a user moves through the payment and settings screens, and the taps break whenever a view id is renamed. The taps should use the labels a user actually sees ("SPEI", "Mercado Pago", "American Express", "Configuración", "Nombre"), so the tests read like user journeys and check that those labels are really on screen.

Right now the recharge tests pass view id strings to host.tap for the payment method buttons, the tag menu's settings entry, and the name row in the profile form. Those ids only say that a view with that id exists somewhere. They say nothing about whether the visible label is correct, and they tie the test to layout naming rather than to what the user reads. Other suites in the project (home, account, transactions, token, billing, parking) are moving the same way, swapping ids like title_container, container_user_info and btn_retry for the visible text. So I'm bringing r7_speiReference, r6_mercadoPago, r4_americanExpress and the scheduled-reloads flow in line. I'm assuming host.tap resolves a visible text as well as an id, since it is already used with "Completar perfil" and containerTag.

I'm only changing taps, not the shows assertions. r4 still checks shows(host, "btn_american_express") and shows(host, "container_full_name"), which confirm that the screen has loaded. I'm leaving those alone. Two things need care. First, "American Express" has to match the button alone and nothing else on the payment screen. Second, "Nombre" has to hit the name row and not some other label containing that word, such as a field hint. If the text lookup matches by substring or picks the first match, an ambiguous label could tap the wrong view, and that is worth a quick check. Ids that have no stable label, like container_schedule_reloads, btn_finish and btnContinue, stay as they are. The tests themselves should still reach the same end states: the CLABE pattern, btnFinalize, and the amounts.